In the landscape live status view, when recommendations arrive together with room info, the status block keeps showing stale information. It is only refreshed when the recommendation list is empty. It should reflect the latest room info whether or not any recommendations come with it.

Right now `updateRecommend` calls `updateLiveInfo(liveInfo)` only on the empty-list path, where it also hides `liveRoomRecommend`. When the list has items, it sets the adapter's list and shows the recyclerview, but it ignores the `liveInfo` argument. The comment even says a non-empty list leaves the status block as it was. So a caller that passes fresh room info along with recommendations gets the list updated while the status block stays stale. Unless something else refreshes it, which I'd still need to check in the callers, the block can show outdated data.

The smallest fix is to also call `updateLiveInfo(liveInfo)` on the non-empty path, before `adapter.setList(list)`. I'll update the comment to match. I could hoist the call above the branch instead, but keeping it inside each path leaves the early-return structure alone. A test should check that the status block reflects the passed `liveInfo` for both empty and non-empty lists, and that `liveRoomRecommend` visibility still follows the list.